The generated greenDAO session class for our schema refers to the library through unclear names: it extends `c_2`, keeps its per-DAO configs as `a_2`, takes its database as `org.greenrobot.greendao.a.a_2`, and calls methods named `a()`, `a(type)` and `c()`. These names probably do not match the greenDAO library the project builds against. The code is hard to read and likely fails to build. The session should use greenDAO's public session, DAO, config and database types and their real methods, keeping today's behaviour: clone each config, apply the identity scope, build both DAOs, and clear scopes on `clear()`.

Right now `DaoSession` extends `c_2` and holds `circleMessageDaoConfig` and `playerConfigLocalDaoConfig` as `a_2`. Its constructor takes `org.greenrobot.greendao.a.a_2` as the database, plus a map keyed by `Class<? extends org.greenrobot.greendao.a_2<?, ?>>`. For each DAO it looks up the config by class, calls `a()` on it, then `a(type)`, and builds the DAO from the result. `clear()` calls `c()` on both configs. Going by the comments, these do what greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database` and `AbstractDao` do. The pattern fits `DaoConfig.clone()`, `initIdentityScope(type)` and `clearIdentityScope()`, but the names tell a reader nothing and probably don't resolve against the real library.

The fix is to name the real types: `AbstractDaoSession` as the superclass, `DaoConfig` for the fields and map values, `Database` for the constructor argument, and `AbstractDao` for the map key bound. Then call `clone()`, `initIdentityScope(type)` and `clearIdentityScope()` in place of the letter methods. I keep the logic itself as it is. The config is still cloned before the scope is set, so the shared config in the master's map is never changed. A DAO missing from the map still throws a NullPointerException at lookup, as the comment warns. I could write a thin wrapper that maps the old names to the real ones, but that keeps the confusion and gives callers nothing, so I rename outright.

This can't land alone. `DaoMaster` passes its database and config map into this constructor, so it must move to `Database`, `AbstractDaoMaster`, `DatabaseOpenHelper` and `StandardDatabase` at the same time, or the types won't line up. `CircleMessageDao` and `PlayerConfigLocalDao` probably still use the old names in their constructors, `createTable`/`dropTable` and base class. They need a look and the same treatment. Any other caller that builds a session directly needs checking too.

A test should open an in-memory database through `DaoMaster`, start a session, and insert and load one entity of each type. It should also check that `clear()` empties the identity scope: after clearing, loading the same key returns a fresh instance rather than the cached one.